The filter chain interface is confusing. Its accessor for the subscribing page is called getCallback, and matches is described as checking the channel when it actually hands the sink on to the next filter. Filters like the bridge inject interceptor read misleadingly and are easy to get wrong. The chain API should say plainly what each call does.

Today BridgeInjectInterceptor gets the page from chain.getCallback(). When that page is a WebPageView with a non-empty pagePath, it reads the inject script template from assets once per call and applies it to each matching item in the inject list. Either way it ends by returning chain.matches(sink). In the Filter.Chain interface, matches is documented as "true means it matches the channel". That wording hides the real job of the call, which is to pass control down the chain. getCallback returns a BridgeSource, so the name is wrong too.

I'm renaming the chain methods to getSource and proceed. proceed's doc will say it runs the next filter and returns false once the chain has ended. I'm also adding release on the chain for dropping the sink it holds. BridgeSource now comes from app.api, so imports need updating. In this interceptor I only swap in the new names, and the injection logic stays as it is. Every other Filter implementation and the chain implementation probably need the same rename, and that still needs checking. A test should confirm that the interceptor still calls proceed when the page path is empty or the page isn't a WebPageView, and that it returns the next filter's result unchanged.